TextFormatter carries many aliases that turn a plain string into a FormattedText: toText, toFormattedText and format, and callers elsewhere use fromText or FormattedTexts.of. Each one does the same thing, so readers can't tell whether they behave differently. Callers should go through one obvious entry point, and the redundant wrappers should go away.

In the voice search dialog I build the message with TextFormatter.toText and the two button labels with TextFormatter.toFormattedText. Both simply return fromString(string), and so does format, while fromArray returns fromStrings(strings). The alias layer also includes formatSpannable, formatWithLinks, formatPlain and withAccessibilityLabel, which only forward to toSpanned, formatForAccessibility and appendSuffix. I'd rather drop these wrappers than keep them as deprecated forwarders. Forwarders would leave the same ambiguity, and every caller can switch straight to the method its wrapper forwards to without any change in behavior. The doc on fromString says it gives the empty text for null or an empty string. Its result here goes into spec.message, which previously took toText's result, so it should still fit that field.

Deleting the aliases breaks every remaining caller. The song converters use fromText, and a browse request handler uses FormattedTexts.of, so those move to fromString too. I still need to search the project for any other uses of the removed names. A test should check that the dialog's title, message and both button texts still match the getString resources.